When a composite effect JSON contains a tilt-shift entry, parsing it back does not restore the tilt-shift effect, so a saved edit loses its tilt shift on reload. Restoring should recreate the correct kind, line or circle, depending on the stored key.

The parse loop reads each item's "type", calls newEffect(type), and if that returns something it applies the "key" and the rest of the item. Today newEffect only maps types such as Filter and AdvanceBase. It probably returns null for TiltShift, so that entry is skipped. Tilt shift is harder because one Type.TiltShift covers two classes, PGLineTiltShiftEffect and PGCircleTiltShiftEffect, and the type string alone cannot tell them apart. The key can. So I'll pass item.optString("key") into newEffect. For TiltShift I'll build a line effect and compare its default getEffectKey() with the stored key, returning the line effect on a match and a circle effect otherwise.

Comparing against the instance's own key avoids hardcoding strings here. A missing key gives an empty string from optString, so it falls back to circle, and the other types ignore the key. The test should save a PGLineTiltShiftEffect and check that the restored TiltShift slot holds a PGLineTiltShiftEffect.